Several names in the subtitle-timing code say the wrong thing. The timer tasks call their SubtitleController "screen", and related members have names like "elapsed", "setSubtitleListener" and "onText" that hide what they hold or do. Rename them so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

ProgressTimerTask keeps its SubtitleController in a field called screen. On each Timer tick, run() checks screen.view for null and posts the reused AutoHideTask runnable to it, swallowing any exception so the Timer keeps running. AutoHideTask reaches through holder.screen to reach lastTime, nextTime, frameTime, videoView and embeddedParser. That holder.screen chain reads as if the object were a view, but it is the controller. The fix here is only renaming screen to controller. The null check, the post and the catch stay the same.

PositionTimerTask uses the same pattern, so its field gets renamed too, along with AutoHideTask's uses of ProgressTimerTask's field. The same pass also takes in the other unclear names: elapsed becomes timeOffset, setSubtitleListener becomes setEventListener, onText(String) becomes onFileSelected(String path), onReset becomes onCancelled, and so on. Every caller and test that uses these names needs updating. Nothing about behaviour changes, so the main check is that it compiles. The existing tests that assert on timeOffset after shifting the timing should still pass unchanged apart from the new name.